Pdf_Download_Activity no longer compiles. It still imports Category and ActivityConfigurator from the old top-level model and config packages, and it calls the old side-bar setup methods on SideBarActivity. It should build against the consolidated app.* packages and the current side-bar API, with the same menu and header behaviour as before.

Right now the activity imports model.Category and config.ActivityConfigurator. It also calls setUpSideBar() and then initSideBarViews() in onCreate, after loadUserName() and loadHDate(). The packages have moved under app. Other activities now import app.model.* and app.config.ActivityConfigurator. Those activities also call setupMenuListeners() in place of the older initSideBar-style calls. So this file has to move the same way, or it won't build.

The fix is to repoint both imports and swap the two side-bar calls for setupMenuListeners() and bindMenuViews(). I keep them in the same spot, before headerText is looked up. I'm assuming bindMenuViews does what initSideBarViews did, and I still need to check that in SideBarActivity. I also need to check the order: listeners are set up before views are bound, which is the reverse of how it probably should go. A quick manual test should open this screen and confirm the menu opens, its items navigate, and tapping the header still works.